In the playback tool window, "previous" redraws the packet already on screen instead of the one before it. Stepping back should show the preceding packet, stop at the first, and redraw it on further clicks. Stepping with "next" should also work before "play" is ever pressed.

packet_num holds the index of the next packet to draw, not the one on screen. reverseButtonMouseClicked decrements it by one only while it is above 0. From 5, with packet 4 on screen, it goes to 4, so the next draw repeats the current packet. The doc comment describes the counter but misses this. I want to step back two and clamp at 0 with Math.max, so 5 becomes 3 and packet 3 is drawn. At 1 or 0 it lands on 0, and the first packet is drawn again. The label is still built from packet_num+1 afterwards. Decrementing by one and then drawing would not fit, because the step path probably draws and advances the counter on its own.

A related problem is that scanmap3d's run loop spins until isrunning is true. A "next" click before "play" is probably never serviced. I'll let the wait also end when donext is set. Then the test setup can start with a single step and check that the first packet's time is shown. The test should step forward three times, go back three times, and pin each packetTime: the second packet, then the first, then the first again. After the last step it should check that packet_num is 1.